The AdMob ad wrapper class has accumulated small naming mistakes and clutter. The video creation method is spelled "CreateViodeoAd". A field in the native layout helper is called "mLeftTopSave" even though it holds only the left coordinate. A few constant log messages are wrapped in String.format for no reason. A condition has redundant parentheses, and "h + 0" appears in a layout size. None of this changes behaviour, but it makes the code harder to read and search, and the typo leaks into callers. The goal is a clean, consistently named wrapper that behaves exactly as it does today.

The wrapper's Initialize calls four Create steps in order: banner, video, interstitial, native. The video step is named CreateViodeoAd. It is public, so anything outside this class that calls it by that name has to be updated along with the declaration. The sibling Adfurikun wrapper uses the same misspelling in CreateViodeoAd and in its OnStart/OnStop/OnResume/OnPause/OnDestroy video helpers, and it has an m_BanneLoadOk typo too. I will fix those at the same time so both ad backends use matching names. I also still need to search the project for other callers of the old names, for example any reflection or native bridge that looks methods up by string.

The log calls "B Show" and "R Load Ok" pass a literal with no arguments through String.format. The result is the same string, so I can pass the literal straight to GXPDebug.LogFW. The output does not change. Dropping String.format also means a stray '%' in a future message cannot trigger a format error.

In the native layout helper, mLeftTopSave and mTopSave cache the last l and t. When mFirst is set and both match, the update returns early. The field called "LeftTop" only ever stores l, so I am renaming it to mLeftSave to match mTopSave. The comparison and the assignment both move to the new name, and the early-return logic stays the same. The native view setup wraps `mNativeAd != null` in extra parentheses and builds LayoutParams with `h + 0`. Both are pure noise, so I am simplifying them without changing the values.

I am doing renames and cleanups rather than adding deprecated aliases with the old spellings. The misspellings have no value worth keeping, and keeping both names would carry the typo forward. None of the edits touches control flow, so a test only needs to confirm three things. Initialize still creates each ad type whose unit ID is set. The native layout update still skips when left and top are unchanged. The log text for the banner show and rewarded load events stays the same.